Several Robolectric test classes (newsletters, favourites, notification list, empty lists, push messages, among others) each carry an identical private copy of the same login walk-through. It launches the app, enters the login ID, enters the password and lands on the main tab screen. Any change to the login flow, such as a renamed view id or an extra step, has to be made in every copy, and the copies can drift apart. The tests should share one login path through the harness while behaving exactly as they do today.

Right now each of these test classes defines a private static loginToMain(loginId, password). It takes the package's launch intent from the PackageManager and launches SplashActivity with it. It then opens LoginActivity, types the login ID into edittext_username inside layout_edittext_login, and taps framelayout_next_btn inside layout_btn_login. On PasswordActivity it types the password into the same pair of ids and taps the same button. Finally it returns the opened MainTabViewActivity. The body is the same in every class, and apart from fetching the launch intent it calls nothing but AppHarness helpers, so it fits naturally in AppHarness as a public static loginToMain with the same signature and return type.

I'm moving it there rather than into a shared base test class. Each test already calls AppHarness.backend() in setUp, and the test classes have no common superclass for this purpose. A static on the harness keeps every call site to a single name swap, AppHarness.loginToMain("jpilot", "Secret123"). The steps must stay the same, including the Splash launch with the real launcher intent, so the tests keep exercising the genuine entry path.

After the move, each class has imports it no longer uses. In this file those are Intent, LoginActivity, PasswordActivity and SplashActivity. MainTabViewActivity stays, because the test still keeps the returned activity in a local variable. PushMessageTest ignores the return value, so it can drop MainTabViewActivity. The RuntimeEnvironment import can only go where nothing else uses it, as in EmptyListsTest. I need to check the other classes carefully, because this one probably still uses RuntimeEnvironment elsewhere. The real check is that every affected test still logs in and passes without any change to its assertions.